The J41 evaluation test only covers an order with a single item, so it never checks how the evaluation screen behaves when one order holds several goods. In that case, adding a picture to one item's evaluation must not change the pictures shown for any other item. I want J41 to place a received order of two goods from the same shop and evaluate the first with stars, words and a picture. It should then confirm that the second item's picture list is left as it was. Without this, a shared-state mix-up between rows on that screen would go unnoticed.

Today j41EvaluateReceivedGoods places its order through placeOrder("306", "3061", 1, "206", 3), which is one courier-less pick-up order of a single goods line. The test pays by wallet, advances the shop order until it can be evaluated, and on the evaluation list fills in the one row. It then adds a picture, waits until the row's picture adapter reports 2 items, and presses the footer's "发布评价" button. Because there is only one goods row, nothing tells me whether the picture list in one row is independent of the others. A recycler-based evaluation screen can easily share one picture list or adapter across rows, and that is exactly the case I want covered.

The order helper is the first obstacle. It builds the JSON body with a single hard-coded entry in "commodities", so it cannot express a multi-line order. I'll split it. A private order(shopId, shipmentsType, lines) method will own the body and the POST to order/v1/orders, taking the commodities array contents as a ready string. The existing placeOrder keeps its signature and simply formats its one entry, so the other journeys that call it don't change. A new varargs overload will take the shop, the shipments type and then goods and SKU ids in alternating pairs, with a count of 1 each, joining the entries with commas. I prefer this to adding a list-of-objects parameter because the tests only ever need one of each item, and pairs of ids read plainly at the call site. The overloads don't clash, because the new one has an int in second position where the old one has a String. An odd number of ids would fail on the index read, which is acceptable for test input I write myself.

In J41 I'll order 306/3061 and 303/3031 from shop 206 with shipments type 3, keeping 306 first so the existing steps still act on the first goods row unchanged. The second goods should be "纯棉毛巾 三条装". I expect it in row 2 of the whole-laid-out list, but the row index and the name still need a look against the backend's catalogue and the adapter's row layout.

What the test should pin down is this: after the first row's picture adapter reaches 2, the second row's name reads "纯棉毛巾 三条装" and its iamgeRecyclerView adapter still counts 1. That 1 is probably just the add-picture cell. I'll check this before pressing publish, so that the assertion is about the in-screen state and not about what the server returns afterwards.